On the visits screen, switching mill chips quickly can leave the list showing visits from the mill picked first, if its load finishes after the newer pick's load. The list should always match the mill currently chosen. Clearing every chip should keep the current mill's visits listed, not empty the list or show another mill's.

The visits list probably loads each mill's visits in the background when its chip is clicked, and whichever load finishes last fills the adapter. If I pick one mill and then another before the first load returns, the first mill's rows can land on top of the second's. A load has to know which mill it was started for, and its result should be dropped if that mill is no longer the chosen one. I prefer that to cancelling the earlier job. A check on delivery also covers a load that is already past any cancellation point, and it does not depend on how the loader is written.

Clearing the chip group fires a change with no chip checked. The visits screen has no "all mills" view to fall back to, so it should keep the last mill and its rows. On the cycles list, an empty chip group means no mill filter at all, so I must not share that logic. The test picks the GCPK chip, then CPA at once, expects only Reyes Poultry Farms, then calls clearCheck and expects the same row.